Across the app, view visibility is set with bare integer literals such as 8, 0 and 4 rather than named constants. In the payment-method selection callback, the card-continue, PayPal button, PayPal pay-later and error layouts are all hidden with a raw 8. Readers have to remember that 8 means "gone", and a mistyped number would go unnoticed. I want these calls to state their intent by name, with no change in behaviour, so the checkout code is easier to read and review.

In PaymentMethodSelectCallback the selection handler hides the card-continue layout, the PayPal button layout and the PayPal pay-later layout when a method other than the handled ones is chosen. It also clears the error layout after every selection. A second branch, which resets the adapter's selectedPosition to -1, hides the same three layouts again and sets selectedPaymentMethod to null. Every one of these calls passes 8, which is the value of View.GONE. The code is correct, but the number gives no hint of what it does, and it is easy to confuse with INVISIBLE (4), which keeps the layout space.

The fix is to use View.GONE and import android.view.View. The file does not reference View by name yet, so the import is needed. Because the constant has the same value, nothing changes at runtime, including layout collapse. I could also introduce a small hide() helper or move these into togglePaymentButtons. That would change structure beyond what is needed, and other places in the app are getting the same literal-for-constant treatment. Keeping to a straight substitution keeps the change mechanical and easy to check. The same sweep covers other files too, for example replacing 0 with View.VISIBLE and 4 with View.INVISIBLE, so I need to map each literal to the right constant rather than turning everything into GONE.

No behaviour changes, so a test only needs to confirm that choosing a method not handled by the earlier branches still leaves the three layouts and the error layout at View.GONE. It should also confirm that the reset branch still hides the three layouts and clears selectedPaymentMethod.